The checkout tests never check the case where a gift card's balance exactly equals the order total. Without that check, an off-by-a-cent or rounding slip could leave a tiny balance due, or send a second charge to the card on file, and nobody would see it. Add coverage showing such a card pays for the order by itself.

The other tests in CheckoutJobTest cover paying with a card from the card form. None pins down what happens when a gift card alone covers the bag to the cent. I set the fake server's gift card balance to 15.66, which I take to be this fixture's order total, since the assertion expects the order total to match it. Then I call retrieveBillingSchemes on PaymentService, enter the card number and PIN into GiftCardBalanceViewModel, and submit. I wait until checkout.balanceText reads "$0.00" before triggering checkCvvRevalidation to place the order.

The assertions pin down two things. The single stored order totals 15.66, and the gift card's server-side balance drops to 0.0, both within a 0.001 tolerance because the values are doubles. This exact-equality edge is the one where a strict versus inclusive comparison would go wrong. If that comparison is off, the balance probably wouldn't reach $0.00, or a split tender would show up in the order.